The sticker option menus mostly do nothing visible. A user can set a 3D tilt, turn on emboss, or pick a texture for a sticker. The values get stored, but the sticker draws exactly as before.

The settings are also out of step with the menus. The emboss call takes its arguments in a different order than the menu sends them, and it cannot turn emboss off. The texture scale default does not fit the menu's scale slider. The "keep aspect" choice is never saved.

Stickers should show tilt, emboss and texture, and keep these settings across save and load, so they match what the menus promise.

Right now `StickerElement` holds `rotateX`/`rotateY` as floats, plus a full set of emboss fields and a `texture` with `textureScale`. None of them reach `drawContent`, which only crops the bitmap into the element box, adds the shadow, and handles the gradient fill when `fillType == 2`. Emboss has a second problem. `applyEmboss` takes (intensity, ambient, includeStroke, hardness, bevel, angle) and always sets `embossEnabled = true`, so the boolean it receives is ignored. `setTexture` names its two booleans `flipH`/`flipV` and drops them both. As a result, `maintainAspect` is never set from the menu, and it isn't written to JSON.

I'll put the drawing helpers into a small package-private `Effects` class that text and stickers can share. It gets a camera-based `tilt` about the box centre, an ALPHA_8 mask for the shape, an `emboss` built from two offset inner edges (light and shade), and a `textureShader`. In `drawContent` I save the canvas, tilt it, draw the image, and then, if emboss is enabled, render the cropped bitmap into a mask the size of the box and emboss over it. Restoring to the saved count comes after the emboss is drawn, so the emboss tilts with the image. I'm pulling the crop rectangle out into `cropRect()` because both the image and the mask need it. I'm also moving the old body into `drawImage()` so the tilt wraps all of it.

For the texture I'm reusing the gradient path instead of adding another layer scheme. The sticker's alpha stays the shape, and a SRC_IN paint fills it, with the texture shader taking precedence over the gradient. The condition needs care: `fillType == 2 && gradient != null || textureFill != null`. A valid texture therefore fills even when `fillType` isn't 2, and a missing texture falls back to the gradient. `textureShader` probably returns null when the `ImageSource` holds no usable image, and the empty default depends on that, so I need to confirm it does.

The values have to match the menus. `rotateX`/`rotateY` become ints, read with `optInt`. Older saves that stored doubles will be truncated, which is fine for whole degrees. `textureScale` moves to the slider's units, which are ×10 % and run 1..17, so the default becomes 10 both in the field and in `fromJson`. An old save with a stored 100 would now mean ten times too large. That case needs a look, and possibly clamping on load. `applyEmboss` is reordered to (angle, intensity, enabled, ambient, hardness, bevel) and honours `enabled`. I have to check every caller, because any call written for the old order would still compile and silently swap values. `setTexture` keeps its shape, but the booleans become `maintainAspect` and `isGradients`, and it now stores `maintainAspect`, matching the same signature change in `TextElement`.

`texture` now defaults to an empty `new ImageSource()` rather than null. Callers can then use `getTexture()` without null checks, and `fromJson` swaps a null parse result for an empty source. The catch is that `toJson` always writes `texture` now, because `texture != null` always holds. `ImageSource.fromJson` has to cope with reading an empty source back. `maintainAspect` is saved as `texture_maintain_aspect` and defaults to true on load.

Tests should cover several things. A JSON round trip has to keep rotation, emboss fields, texture scale and `maintainAspect`. JSON with no texture has to load as a non-null empty source with scale 10. `applyEmboss(angle, intensity, false, …)` has to leave emboss off and put each value in its own field. On the drawing side, a sticker with zero rotation, no emboss and no valid texture has to draw the same as before.